The shared list view model exposes its paging list, footer state and initial-load state under vague names and as plain item lists, and the list fragments no longer line up with it. Give these clear, correctly typed names so every listing screen builds and behaves consistently.

ListViewModel declares firstData, secondData and thirdData, all typed as LiveData of List, even though the three fields really carry a PagedList, a footer NetworkState and an initial-load NetworkState. Its actions are called runFirstAction and runSecondAction. The fragments are inconsistent: some use those generic names, while others use names like footerState, requestState and loadMore. I'll rename the fields to pagedList, networkState and initialLoadState, give the extractors matching types, and rename the actions to refresh and retry. I'm renaming the existing members rather than adding aliases, so there is one vocabulary. Every fragment then needs to be updated to match.

In FilteredPromoViewModel, the constructor seeds the filter from the filter storage, and applyFilter saves the filter there. Both reach storage through getAppInstance(). I'll switch both calls to getCustomerApplication(). I still need to confirm that BaseViewModel provides that accessor and that it returns the same dependencies, so the saved filter still round-trips. A test should check that applyFilter persists the filter, and that a new view model starts from the stored filter.